When a barcode field that uses an external scanner is shown again, its new scanner cannot claim the device, because the field's earlier scanner still holds it, and the user gets a "claimed" error. Also, with an external device configured, the field should accept typed entries and its scan button should start the device. Both should just work.

Today, each visualise that finds an external scanner class name loads a fresh BarcodeScanner into mExternalScanner and never releases the previous one. The old instance keeps the device, so the new one's initAsync fails with a "claimed" message. NFC has the same pattern: a new NfcScanner is created on every visualise when _getNfcMode is true. The fix is to call destroy() on any existing mExternalScanner and null it before loading the new one, and to create an NfcScanner only when mNfcScanner is null. I release before the try block so the old scanner is let go even if loading the new class fails.

The other problem is that, right after creation, the external scanner is assigned to mScanner whenever canStartScan() allows. That makes it the active scan from the start, so canStartScan stays false until scanEnded clears mScanner. That probably blocks typing and the scan button. I stop doing that at creation. I still need to check that the scan action sets mScanner to the external scanner when it starts a scan. Tests should pin down four things: typing plus IME done records a MANUAL entry; the button sends the Zebra soft-scan trigger; showing a bht field twice raises no dialog; and a device held by another scanner still gives the claimed or connect-failure error.